In the deserializer for Badges, the loop that reads elements is controlled by a variable named `i` that acts as a keep-reading flag, not an index. This is confusing next to `elementIndex`. The flag should have a name that says what it does, so the decoding loop is easier to read and review. Behaviour must not change.

The deserialize routine sets `i` to 1 and loops while `i != 0`. It sets `i` to 0 only when `decodeElementIndex` returns -1. The name suggests a counter or index, but it never indexes anything. It only says whether there are more elements to read. Sitting next to `elementIndex` and `mask`, it invites a misreading. I'm renaming it to `reading`. I keep it as an int with 1 and 0 values rather than turning it into a boolean or restructuring the loop into break-on-minus-one. That way the control flow stays identical and the change is purely a rename.

The unknown-index throw, the overwrite of repeated indices and the mask bookkeeping are untouched. Existing decoding tests should pass unchanged. A test still worth pinning is decoding fields in shuffled order, decoding with some fields missing, and decoding an out-of-range index that throws UnknownFieldException.